The favourites list screen can crash when loaded data arrives after its views are released, and the fragment stays subscribed to events after it is destroyed. Paging also resets to the first page when a fetch returns exactly a full page. I want the list to update safely, stop receiving events once the fragment is gone, and keep its page position in that case.

When the fetch in getSelectFriendsApply finishes, mHandler gets Get_DataSussces and uses recyclerViews and rlRootView directly. Those are bound views, and onDestroyView calls ButterKnife.unbind, so a late message can probably find them null and crash. Before touching them, I look them up again from the fragment's view by R.id.rl_root_view and R.id.recyclerViews if they are null. I still need to check that view is set and not cleared at that point. The early return when mNewFrienddata is empty becomes a break, so it leaves only the switch and not the whole handleMessage. Any code after the switch will then run, which I need to check is fine. The fragment registers with EventBus but never unregisters. I unregister in onDestroy, before calling super.

For paging, IndexPage goes up when the result holds more than MAX_PAGE items and otherwise goes back to 1. That means a result of exactly MAX_PAGE also resets it. I change the else so it resets only when the result is below MAX_PAGE, and an exact full page leaves IndexPage as it is. Tests should check that IndexPage goes up above MAX_PAGE, stays the same at exactly MAX_PAGE and resets below it. They should also check that a success message sent after the view is destroyed does not crash.